When no custom EQ rows exist, getRecentDeviceType() returns null even though the DAO declares a non-null String return. Kotlin callers then crash or misbehave. An empty table should yield an empty string so the declared contract holds.

Right now the query selects deviceType from CustomEqTable, ordered by updateTime descending, with limit 1. On an empty table the cursor has no row, so moveToFirst() fails and _result stays null. The generated code even carries a comment saying null comes back despite the non-null Kotlin type. A Kotlin caller trusts the signature and fails when it dereferences the value. I could make the return type String? instead, but that pushes null handling onto every caller. It also changes the DAO's API, when callers only need "nothing recorded yet" to mean an empty value.

Instead I wrap the subquery in ifnull(..., ''). The outer select then always returns exactly one row, holding either the latest deviceType or ''. The same ifnull covers a stored NULL deviceType. I update the @Query annotation in the interface, and the generated implementation's SQL and comment have to match it. One test should call the DAO on an empty table and expect "". Another should insert rows with different updateTime values and expect the deviceType of the newest row.